The birth-chart analysis page (/pages/shengc/sc_analysis) opens blank. It is reached with the birthday and sex in the load options, but it shows nothing about that person's chart. It should show the analysis for the given birth data, including which shensha the chart has, such as 天乙贵人, and should not list the ones it lacks. Users need this page to see their chart's analysis at all.

Right now the page class has its own inline setup. It creates the bz and ssList refs, hands them to BaZiLoader through onLoad, and then returns a render function that returns null, so nothing ever draws. The real setup with a render function lives in GenPagesShengcScAnalysisSetup, but the page never uses it. That setup also ignores the load options: it waits 500 ms and builds a default BaZi(). So I'll point the page's setup at GenPagesShengcScAnalysisSetup. In that object I'll replace the timer with onLoad(BaZiLoader(bz, ssList, getShiShen)), so the chart comes from birthday and sex. Keeping one setup avoids two copies drifting apart, and the ref import in the page becomes unused.

BaZiLoader's callback takes a UTSArray<Any?>, so gen_getShiShen_fn has to accept that type and cast each element to UTSJSONObject before its get and getJSON calls. The shensha lookup also needs care. sshData holds no texts, so the current double-bang getString chain would throw as soon as a shensha matches. I'll make it null-safe and default to empty text. A found shensha then still reports has=true with its name.

For the test, I'll open the page with 1990-05-01 10:30 and sex 1, a chart of 庚午 庚辰 丙寅 癸巳. The text should contain the 天乙贵人 entry with has true, and should not contain 华盖.